The driving licence section of the candidate profile still calls OlxTertiaryButton with its old argument names for padding and styling. The design components now use different parameter names, so these call sites need updating. Until then the profile screens do not compile against the current components.

Two places call OlxTertiaryButton with the old parameter names. DrivingLicenceTile's add button passes paddingValues. The "click here" button in NoDrivingLicenceSection passes paddingValues, style, and a separate textColor. The button's API has moved to contentPadding and textStyle. The same renaming is happening across the experiences section, where textPaddings becomes contentPadding, and in SpinnerStringsView with OlxTextField. So this file has to follow along. I rename paddingValues to contentPadding in both calls and style to textStyle. The separate textColor argument I drop rather than keep, because the style passed in already sets the colour through p4.copy(color = textGlobalDisabled). The colour should therefore stay the same, unless the new button applies its own colour over the style, which I still need to check.

Modifiers, onClick handlers, the text, and the zero content padding stay as they are. Nothing about behaviour should change. I should grep for any other OlxTertiaryButton callers that still use paddingValues, style or textColor. A screenshot or UI test should confirm that the "click here" text still renders in the disabled colour and that the zero padding is kept.